When several single-row payable widgets are on the home screen, their boxes interfere with each other. Every widget id and every box callback writes into one shared views object, and that whole object is pushed on each refresh. So one widget can end up showing titles, counts, amounts or tap targets that were computed for another widget. Each widget should show only its own boxes' results and respond to taps for its own boxes, however many instances exist. The receivable widget has the same problem and should behave the same way.

Right now the update method builds one RemoteViews, sets every box of every widget id to its loading state, and keeps it as finalViews. Inside the per-widget loop, each box's OnDone callback calls refreshDisplay with that same finalViews. refreshDisplay writes the box's title, count and amount, attaches its tap handler, and then calls updateAppWidget(widgetId, views) with the whole object. Because the object only grows, a push for widget B carries everything widget A's callbacks have already written. The pending intents built for A's boxes can then land on B. The class comment and the inline comments even describe this single shared object.

The fix is to give each widget its own accumulator. Inside the loop, where widgetID is already captured as a final copy, I clone finalViews into a per-widget widgetViews. That widget's box callbacks pass widgetViews to refreshDisplay. The clone is taken from the loading-state object, so each widget starts from loading boxes and collects only its own results. Its boxes still share one object, and that sharing is what I want: each push re-sends that widget's other finished boxes. I considered building a fresh RemoteViews inside each callback, but a push with only one box set would drop the earlier boxes' content. Cloning keeps the "push the whole object" model and only narrows its scope.

Edge cases: callbacks finish in any order, and they are routed by the whichBox value they return, so per-widget cloning doesn't depend on timing. The clone has to be taken before any callback for that widget can fire. Placing it right next to widgetID, before the box loop starts, guarantees that. The comments on the class, on refreshDisplay, on the push, and on the final copies all need rewording to say "per widget" rather than "shared". CSingleRowReceivableWidgetProvider gets the same treatment.

A test should put two widget ids on the home screen, give them different box configurations, and let both finish. Each widget should then show only its own titles and amounts. Tapping a box on one widget should broadcast that widget's id, never the other's.